The scale accessors on scalable elements are named getHeight2/setHeight and getDepth/setDepth, but they actually read and write the sx and sy scale factors. This misleads anyone touching resize, mirroring or import code. Rename them consistently everywhere so the names say what they hold.

In the MaterialModel transform switch, cases 7 and 8 mirror an XModifiableScalable by negating it through setHeight(-getHeight2()) and setDepth(-getDepth()). The comment there talks about negating "height or depth". In XModifiableScalable those accessors simply return and assign sx and sy. The odd "2" suffix on getHeight2 is unclear and only adds to the confusion. The behaviour is correct; the names are what is wrong. I rename the accessors in the SizedElement interface and in XModifiableScalable, and add no aliases. Leaving old names beside new ones would keep the ambiguity alive.

Every caller has to follow the rename. That covers ResizableItem's delegation, rebuild and drag code, BezierShape's scale transforms, the SVG import in LoadingMenu, ModifiableFactory, and the tests. Here I update cases 7 and 8 and the comment so they say x and y scale. Semantics stay identical: case 7 still flips sx and case 8 still flips sy. The existing mirror and resize tests should still pass, with only the method names changed.